DeviceInfo2 calls Kotlin's lazy and trim helpers through unclear short names, kotlin.a.a and kotlin.text.d.W, and types its lazy field as LazyHolder. That makes the class hard to read and keep in step with the rest of the codebase. The same behaviour should be expressed with the standard, readable Kotlin stdlib calls and types.

Today DeviceInfo2 holds lazyValue as a LazyHolder built by kotlin.a.a around a SwitchedTask of kind 1. Per SwitchedTask, that kind lazily reads or creates a random locally administered MAC-style ID under "device_mac" in prefs. getDeviceName passes manufacturer and model, joined by a space, through kotlin.text.d.W and returns the result as a string. From the call shape, these are probably Kotlin's LazyKt.lazy and StringsKt.trim under names that say nothing.

I am moving FeatureFlags to kotlin.Lazy, LazyKt.lazy and Intrinsics in the same pass, so DeviceInfo2 should follow suit. I will type the field as kotlin.Lazy, build it with kotlin.LazyKt.lazy, and call kotlin.text.StringsKt.trim. The SwitchedTask argument stays the same, so the computed ID is unchanged. Callers that use lazyValue as a LazyHolder still need a look, since they must now go through Lazy.getValue. A test should pin down two things: repeated reads of lazyValue give the same stored ID, and getDeviceName trims surrounding whitespace but keeps the single inner space.